The image binding in AdAdapter loads pictures through Glide calls with unclear short names like c_2.e, q.e_2.d and single-letter methods. These are hard to read, and they break whenever the library resolution changes. The ad thumbnails and the "add" tile should load through Glide's ordinary public API, with the same placeholder and crop behaviour as before, so the adapter stays readable and keeps compiling.

In the bind method, the adapter has two paths. When the item equals addPlaceholder, it loads R.drawable.ad_img_add. Otherwise it formats the URL with NumberUtils.formatImageUrl, passes it through MoneyFormat.concat, and sets the reject and wait overlays from the status. Both paths call Glide through names whose meaning is unclear. Reading the chain, the pattern maps to Glide.with(context).load(...).apply(RequestOptions.placeholderOf(placeholder).centerCrop()).into(imageView). The other ad screens, such as AdDetailAdapter and AdCashbackDetailActivity, are getting the same rewrite, and the new upload screen already uses this form. So I'm matching that mapping here rather than adding a helper, which keeps each call site readable and consistent with its neighbours.

The behaviour must not change. The placeholder drawable, the centre crop, the target view, and the visibility logic for the REJECT and PEND overlays all stay exactly as they are. I still need to check whether any other file in the project uses the same unclear Glide names. A quick check that both the add tile and a remote image render with the placeholder and cropping would pin this down.